The map pin drawables still convert dimensions and resolve theme colours through the old utility-object style of the apputils library, calling things like Resourceses.dp2px(context.resources, …) and ContextsCompat.getThemeColor(context, …). The library now offers these as Kotlin extension functions, and other drawables in the app are moving to them. TextPinDrawable should use the extension style for every dp and sp conversion and for the theme colour lookup, so the codebase is consistent and reads naturally. The sizes, padding, shadow and text colour it produces must not change.

TextPinDrawable builds its geometry from dp values: corner radius, triangle height and width, horizontal and vertical padding, margin, and the shadow radius and offset on backgroundPaint. Each goes through Resourceses.dp2px with context.resources passed as the first argument. textPaint gets its size from Resourceses.sp2px and its colour from ContextsCompat.getThemeColor with android.R.attr.textColorPrimary. The apputils library exposes these as extensions (dp2px and sp2px on Resources, getThemeColor on Context), and the surrounding drawables — TicketBackgroundDrawable, DepartureTimeDrawable, ErrorBackgroundDrawable — are being moved to that form. This file would be the odd one out otherwise, and if the object-style helpers are on their way out it would probably stop compiling.

The rewrite is mechanical. Every Resourceses.dp2px(context.resources, x) becomes context.resources.dp2px(x), the sp call follows the same pattern, and the colour lookup becomes context.getThemeColor(android.R.attr.textColorPrimary). The imports change from the two object classes to the three top-level functions. I leave ContextCompat.getColor and ResourcesCompat.getFont alone. They are androidx APIs and not part of this migration. I also keep the lazy textWidth as it is, because its initialisation-order reasoning has nothing to do with how conversions are spelled.

The values must stay identical: same arguments, same units, same receiver resources. I'm not touching drawing or bounds logic here, even though neighbouring files pick up unrelated fixes. The main risk is confusing dp with sp, so I'll check that only textSize uses sp2px. A useful test would construct the drawable with a fixed display density and assert that intrinsic width and height and the text size match the values computed from the old helpers. I still need to search the project for any other remaining uses of Resourceses or ContextsCompat.